The newspaper list stops building as soon as the first page has no documents (null or empty), so none of the later pages appear, even when they have content. An empty first page should not hide the rest: later pages should still be listed.

In NewspaperRecyclerListAdapter, the build code reads page.documents for the first page. If that is null or empty, it returns right away. That skips the loop over the remaining pages, so they are dropped completely. The loop itself already handles an empty later page: it adds that page's title and skips its documents. Only the first page gets the harsher early return. A return cannot stay, because the later pages still have to be processed. So I wrap the first-page document handling in a check for non-null and non-empty documents and let control fall through to the loop. After that, an empty first page contributes only what comes before this block, which should be its title. I update the comment to say so.

Wrapping the block changes scoping. The document variable, and probably count, are declared inside the first-page block, so the loop can no longer reuse them. I declare count as a val before the loop and document as a local var inside it. A test should give a null first page and an empty first page, each followed by a non-empty second page. It should check that the second page's title and its documents, with the rubric header on the first one, still appear.